Many classes type their Compose state holders as the opaque `F.d0_2`. That covers fields and constructor parameters in the loop recorder, the ticker, the sync jobs and the settings effects. The type says nothing about what these values are, so the code is hard to read and maintain. Every such field and parameter should carry the Compose `MutableState` type instead, with no change in behaviour.

In `LoopRecordStart` and its nested `Recorder` coroutine, the `recording`, `progress` and `job` holders are declared as `F.d0_2`. From the names and how they are passed around, these are Compose mutable state objects. The same unclear type appears in sibling classes such as `LoopRecorderSection`, `CycleSyncJob`, `TickerStepEffect`, `TickerStripDraw`, `SettingsSyncJob`, `WaveSyncJob`, `LoopStripSection` and `ThemePrefEffect`. Some files refer to it fully qualified and some import it. I want the real type, `androidx.compose.runtime.MutableState`, everywhere, so readers can see at once that these are observable state cells.

The constructor signatures are shared between callers and the lambdas they build, so the rename has to happen across all of these files together. Any remaining `F.d0_2` or `import F.d0_2` would break compilation. That includes the callers that construct `LoopRecordStart` and `Recorder`, which I still need to check. Method bodies should need no edits, provided the values are used only through `getValue` and `setValue` as on `MutableState`. I'll confirm that no body calls something specific to `F.d0_2`. I'm leaving `P.t_2` alone for now. It is a separate type and a separate cleanup. The test that matters is that the project compiles and the recording flow still updates `progress` and `entries` as before.